In the point list, a row whose point has a status other than 1, 2 or 3 only gets its title updated. Because rows are recycled, such a row can still show the previous point's title color, "completed"/"in progress" label or lock icon. Rows with an unknown status should look neutral: default title color, and no label or lock.

In the adapter's bind method, the switch on point.status has cases 1 to 3, and each one sets the title text, title color, label visibility and lock visibility. The default branch only sets the text, concatenating with an empty string so a null title shows as "null". A RecyclerView holder that last showed a completed or locked point and is then bound to an unknown status keeps that point's color, visible tvLabel and visible imgLock. The comment above the switch even warns about this. The fix is for the default branch to reset all three properties too.

For visibility I use GONE on tvLabel and imgLock, since an unknown status should show neither. For the color, I don't want to hard-code a color resource and guess the layout's default. Instead, the ViewHolder constructor captures tvPointName.getTextColors() right after ButterKnife binds, before any bind call has changed it. The default branch restores that ColorStateList, so the layout's own color is kept, pressed/disabled states included. The comment needs rewording to say every status now resets everything. A test should bind a holder to a status 1 or 3 point, rebind it to status 0 or an unknown value, and assert that the label and lock are GONE and the text colors equal the originals.